The preferences helper opens its SharedPreferences with a bare 0 as the mode, and a comment is needed to explain that 0 means private. I want the call to name the private mode directly, so the intent reads from the code alone and the explaining comment can go.

Today, when the singleton `_instance` is first created, `SharedPreferencesHelper` calls `NTApplication.getContext().getSharedPreferences(PreferencesKey.PREFERENCE_NAME, 0)`. A comment above it says mode 0 is `Context.MODE_PRIVATE`. The behaviour is fine; only the readability is weak. A reader has to trust the comment, and the comment can drift from the code. Passing `Context.MODE_PRIVATE` says the same thing, the comment becomes redundant, and I drop it. That needs an import of `android.content.Context`.

I prefer the framework constant over keeping the literal with a better comment, because the constant documents itself. It also matches the parallel cleanup in `HttpAsyncTask`, where the literal 200 becomes `HttpURLConnection.HTTP_OK`. The resolved value is still 0, so the file name, the mode and the shared `_edit` editor stay the same. Nothing else in this class needs to change, and a test only has to confirm that values written through the helper still read back.